The settings manager and security repository now expose the zero-risk flag and the selected currency symbol as Kotlin properties rather than getter functions. The investments main screen still calls them the old way, so it no longer matches that API. The screen should read both values as properties, and everything the user sees should stay as it is: the zero-risk section's visibility, and the currency-prefixed balances for zero-risk, pools, issue/MLNK, locked tokens and the overall total. This keeps the screen building alongside the other screens being updated to the same API.

Today the fragment calls `settingsManager.isZeroRiskActive()` once while the view is set up, and uses the result to show or hide `containerZeroRiskMain`. It calls `securityRepository.getCurrencySymbol()` in several places to prefix balance text. Those places are the zero-risk total in `tvZeroRiskBalance` and the pools total in `tvPoolsBalance`. They also include both branches of the overall balance, the split "symbol + integer part" case at or above one and the whole-value case below one, plus `tvIssueBalance` for MLNK and the per-token locked value built from amount times `priceInUSD()`. Each of these reads the symbol at the moment the text is built, then appends a `BigDecimal` formatted to two places, or in the split case its integer part.

I need to change this because the owning classes now declare these as properties. The call sites in other screens are being moved over the same way: `swapManager.malinkaPrice`, `securityRepository.selectedCurrencyRate`, `fiatManager.activeCardInfo`, `settingsManager.blockChainHost`. The function-call form here probably no longer resolves. So this is a mechanical migration of call syntax. It should not change behaviour.

I could add small wrapper functions back onto the repository and manager so old callers keep compiling. That would leave two ways to read the same value and hide the actual API. Switching the callers to property access is the cleaner fix, and it matches what the neighbouring fragments are doing. I also won't cache the symbol in a local field in this fragment. Every existing use reads it fresh when text is rendered, and keeping that means a currency change made elsewhere still shows up the next time these sections are drawn. This assumes the properties read from their backing store on each access, which I should confirm in the owning classes and not assume.

The edge cases to keep are the ones the surrounding code already encodes. The overall balance is compared against `BigDecimal.ONE` with `>= 0`. At or above one, `tvOverallBalance2` is set only when the fractional part exists and isn't "0". Below one, the second view is cleared. The comments say the MLNK card copies `tvIssueBalance.text` after it has been set, so the symbol must already be in that text when it is copied. The zero-risk visibility is still decided before the per-user disable flag is reset. The username early return still happens first. None of this ordering should move, and only the accessor form changes.

Other call sites across the app need the same treatment. In the deposit and withdraw sheet call the argument is now `isDeposit` instead of `reversed`, and the card status and info reads in the wallet screen change too. `isLightVersion` on the security repository is moving the other way, toward a call, in some screens. One of those spots assigns `false` to `isLightVersion()`, which Kotlin won't accept as written, so that declaration and its writers still need a look. I'll check that every remaining `getCurrencySymbol()` and `isZeroRiskActive()` caller in the project is updated, including the files not touched so far.

A test should pin the visible output, not the accessor. With a fixed symbol and a token amount of 100 at price 0.011, the locked-token row should read the symbol followed by 1.10. An overall balance below one should fill only the first view and blank the second. A balance at or above one should split correctly across both views. The zero-risk container's visibility should follow the flag in both states.